FriendMessageListFragment no longer fits the reworked list-fragment base class, so it has to move to its contract. The list screens now share one data-loading hook and a non-null `adapter` property, and `showItemList` takes a read-only list of non-null items. This fragment still uses nullable generic arguments, the old initial-load override and `mAdapter`. It should load and show friend messages as before.

At the moment the fragment extends BaseMvpListFragment with nullable type arguments (ChildListAdapter?, SimpleItemListView?, FriendMessageListPresenter?). It overrides loadInitialData and reads mAdapter in onBeforeBindEvents. Its showItemList takes MutableList<ChatListItemUIModel?>. The sibling fragments are being brought in line with the same rework: ChildListFragment, SystemMessageListFragment, and the fans and followed lists. They now override loadData, read an adapter property, and ChildListFragment's showItemList takes List<ChatListItemUIModel>. That tells me the base class and the SimpleItemListView or ItemListView contract probably changed the same way, so this fragment stops compiling as it stands.

I'll switch to non-null generic arguments, matching ChildListFragment. Then I'll rename the load hook to a loadData override that still calls mvpPresenter!!.loadPage(), and widen showItemList to List<ChatListItemUIModel> while still passing it to handleListResult. In onBeforeBindEvents, adapter is used without a null check, as the old mAdapter was. That relies on createAdapter running first, and the comment should name the new property. The refresh path is left alone. I still need to check that SimpleItemListView really declares the new showItemList signature. A test should confirm that refresh and the first load each call loadPage once, and that item and child click listeners are attached after binding.